Several shared helpers have one-letter method names: Logger.a, KeyboardUtils.a, TextUtilsFrame.k, ResourceHelper.s and OfflineErrorManager.a. A reader has to open each helper to learn that it logs at debug level, hides the soft keyboard, checks for a non-empty string, fetches a string resource or detects an offline error. Give these methods names that say what they do, and update every caller to match. Behaviour must stay exactly the same.

In this fragment, onBackClick and onSubmitClick each log through Logger.a, and all three of onBackClick, onSubmitClick and onDestroyView hide the keyboard through KeyboardUtils.a. While the rating detail loads, the stored user review goes into editReview only when TextUtilsFrame.k(userReview) passes. None of these names says what it does. I will rename them to Logger.debug, KeyboardUtils.hideKeyboard and TextUtilsFrame.isNotEmpty. This is a rename only. The order of calls stays the same: log first, then hide the keyboard, then activityBackPress or the rating check. Logger.e keeps its name. I am renaming the helpers outright rather than adding descriptive aliases beside the old names. Aliases would leave two ways to call the same thing and would not push callers off the unclear names. Before I commit to isNotEmpty, I still need to confirm what k actually checks, probably null or empty. A name that promises more or less than the check does would mislead later readers.

The rename breaks every caller, so all of them must move in the same step. That includes RatingDetailFragment, SplashActivityPresenterImpl, CarbonApp, ConnectionDetailPresenterImpl and the Kotlin SegmentManager, and among these ResourceHelper.s and OfflineErrorManager.a also appear. Some comments still mention the old names, such as "TextUtilsFrame.k accepts it". Those still need a look. Tests should confirm three things: a null or empty stored review leaves editReview untouched, a non-empty review fills it, and the keyboard is hidden on back, on submit and on destroy.